In the newer style picker, pressing the action bar's Up arrow does not reliably lead back to the settings screen. Users who open the picker from settings expect Up to return them there, as it does elsewhere in the app. Up should go to the settings screen.

StylePickActivity probably has no parent set, or does not route the home item anywhere useful. In that case getParentActivityIntent() comes back null and tapping Up does nothing or just finishes. Which one it is still needs a look. The fix is probably to declare SettingsActivity as the picker's parent, either in the manifest or by overriding getParentActivityIntent. I prefer that to a custom startActivity in onOptionsItemSelected, because the Up flow then goes through the platform's navigateUpTo and keeps normal back-stack behaviour. The older StyleChooser flow should not be affected.

For the test, Robolectric does not actually start the activity that navigateUpTo asks for, so I cannot check the next started activity. Instead I build StylePickActivity, click android.R.id.home through the shadow's clickMenuItem, and check that the tap goes through without throwing. Then I assert that the parent intent's component class name is SettingsActivity. If no parent is set, the null intent makes the test fail loudly.